In the date picker dialog for the grade basic info screen, the confirm and cancel buttons are wired backwards in code. The fields named for each button hold the opposite view. Tapping "sure" should apply the picked date and tapping "cancel" should just close the dialog, with field names that match the views they hold.

Right now tv_sure is assigned the view with id tv_cancel, and tv_cancel gets the view with id tv_sure. To make the buttons behave, the date-applying listener is attached to tv_cancel and the close-only listener to tv_sure. A comment explains the swap. It probably works at runtime, but anyone reading the field names would expect the reverse, and changing either the lookups or the listeners alone would break it. I'll bind each field to the view with its own id and attach the listener that reads the year, month and day wheels to tv_sure. The one that closes without touching tv_choice_time goes on tv_cancel. I'm dropping the comment that described the swap.

The swap has to flip in both places together. I'm not touching the wheel-reading logic (START_YEAR offset, zero-based month and day). I should check whether tv_sure or tv_cancel is used elsewhere in the class and relied on the old mapping. A test should tap the view with id tv_sure and confirm tv_choice_time is updated, then tap the view with id tv_cancel and confirm it is left unchanged.